The list screen's action bar setup calls methods with unclear one-letter names (s, t, A) that are not part of the documented support ActionBar API. The screen should enable up navigation and set its title through the standard calls, so it builds against appcompat and the intent is readable.

In onCreate, this activity takes the support action bar and calls s(true) and t(true). It then sets the title with A(...). In edit or clone mode, which depends on the "shop_type" pref, the title is the stored "shoplist_title", and toolbar.setTitle also gets it. In other modes the title is the fixed Tamil string. The names tell me nothing, and they probably don't resolve against the public androidx ActionBar. I'll use setDisplayHomeAsUpEnabled for the boolean calls and setTitle for the title. Changing only the toolbar title isn't enough, because the action bar title would still go through the unclear call.

The same pattern appears in many other activities, and the letters don't map the same way everywhere. The settings screen uses v, t, z and B, so I need to read each call site by its context rather than swap names mechanically. getSupportActionBar can return null, and the current code doesn't guard against that; this probably still needs a look. A test should check that the back arrow shows. It should also check that the title equals shoplist_title in edit and clone modes and the Tamil default otherwise.